In getPassengerInfoEx, the lookup parameter is called `_str`, and the Javadoc repeats that name. It says nothing about what the caller passes in. Please give it a clear, descriptive name in the method signature and in the doc comment, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

The method getPassengerInfoEx takes a flight number, departure airport, flight date, a string called `_str`, a type and a city group. It checks the carrier from the first two characters of flightNo. Then it builds a TerminalGetPassengerInfoEx and passes `_str` as the third constructor argument, between depAirport and flightDate, and parses it with a UtsSelectByUtsGroup for the city group. The underscore-prefixed `_str` name hides what the argument means. The @param tag just repeats it. The value is probably the passenger identifier matched according to `type`, but I won't assert more than "the lookup value".

I'll rename it to `value` in three places: the signature, the Javadoc tag and the constructor call. Argument order and types stay the same, so callers and the interface contract are unaffected, since Java parameter names aren't part of the signature. I still need to check that no other use of `_str` remains in the method body, or it won't compile. No behavioural test is needed. The existing tests for this method should simply keep passing.